The H.264 preview view keeps its CameraConfig in a field named playbackItem and exposes it through setPlaybackItem. The object is the live camera configuration, the one that supplies the preview session, not a playback item, so the name misleads anyone reading the view or its callers. Several other classes also hold a CameraConfig, or other camera objects, under unrelated names. Each holder should name these by what they are, so the preview view reads as taking the camera's configuration. Its behaviour must not change, and the camera activity must keep compiling and working.

Today PreviewH264 stores a CameraConfig in a field called playbackItem. Every use of it pulls the preview session out of it. initFrameQueue and startDecoder both call getPreviewSession on it. updateLayout queries the video width and height from that session through CameraHelper. The audio check in the start path asks cameraHelper.hasAudio of the same session. The setter, setPlaybackItem, stores the config and calls initFrameQueue only when running is false. Nothing in this class touches a playback session, so "playbackItem" describes the object wrongly. Probably the name was copied from the playback view, which does call getPlaybackSession.

I want the field to be cameraConfig and the setter to be setCameraConfig, matching the type and the application's getCameraConfig accessor. I could add a new setter and keep setPlaybackItem as a deprecated alias. But the setter is public and I only know of one caller in the camera activity, so a clean rename seems better than carrying both names. A stale alias would keep the misleading name alive. The comments in initFrameQueue, updateLayout and stopThreads mention setPlaybackItem or playbackItem, so they need the same update or they will point at something that no longer exists.

The logic must stay exactly as it is. The running guard still decides whether a repeated set call reuses the queue and handler. stopThreads still clears running so the next call rebuilds them. updateLayout still needs the config set before it is called, or it will throw on a null config just as before. The rename does nothing about that precondition, and I should not pretend it does.

Outside this class, AeeS91CameraActivity calls h264Preview.setPlaybackItem(app.getCameraConfig()), and that call has to switch to the new name. That activity has its own naming mess, so I fix those fields in the same pass. Its CameraConfig is held as fileManager and becomes cameraConfig. The CameraControl field is videoManager and becomes cameraControl. The FileManager field, cameraStateManager, becomes fileManager. The DownloadController field, propertyManager, becomes eventForwarder, since it mostly registers and removes event listeners. VideoPbMjpg.startPreview takes a CameraConfig parameter also named playbackItem, which becomes cameraConfig. The settings activity's cameraSettings field likewise becomes cameraConfig. I still need to search the project for any other caller of setPlaybackItem, and for reflection or layout references, before I drop the old name.

Since nothing changes at runtime, the main check is that the project compiles with no remaining reference to the old setter. A useful test sets a config on the view twice without stopping, and checks that the frame queue and handler are not rebuilt the second time. It should then call stopThreads, set the config again, and confirm they are rebuilt. Another test checks that the audio thread starts only when the preview session reports audio and audio output is not forbidden.